The REST clients still rely on Java-style accessor functions such as getApiSubPath() and getClient(), which sit awkwardly in Kotlin. Other clients in the same code already read the client as a property. The clients should be consistent: each declares its sub-path as a property and uses the shared client as a property. Request paths, serialization and error handling must not change.

FavoritesRestClient overrides getApiSubPath() to return "/participants/favorites". It calls getClient() in setFavorites after building the request, at the top of getAllFavorites, and again in serialize, where it takes the client's Json to encode the list with ListSerializer. The base AbstractRestClient is probably moving to Kotlin properties, so the override becomes apiSubPath, an override val with a getter, and every getClient() call reads client. ParticipantsRestClient and EmergencyContactRestClient already read client directly, which suggests the base class exposes it as a property. Using a getter rather than a stored val keeps each subclass's behaviour the same and avoids depending on initialization order in the base constructor.

I am keeping the local "val client = client" in each method rather than deleting it. The local simply shadows the property and leaves the rest of each method unchanged. The same edit has to be made in AppPreferences, TrainingEvent, AbstinenceCounterEntry, Users, ParticipantItemProperty, Participants and EmergencyContact, since the override will no longer compile once the base declaration changes. A test should confirm that requests still target /participants/favorites, and that an empty list still serializes to "[]".